The pager adapter for the main screen refers to the support library through unclear one-letter names: its base class, its fragment manager parameter, and its page and count methods. This makes it hard to read and hard to keep consistent with the real support library API. It should use the proper, readable support library names, with the same two-page behaviour.

MainPagerAdapter extends a class called `x` and takes a `u` from `android.support.v4.app`. It overrides methods named `a(int)` and `b()`. In practice `a` builds the page fragment, choosing CHANNEL_UPLOADED_VIDEOS for index 0 and CHANNEL_PLAYLISTS for any other index, and `b` returns pageCount, which is 2. Those names are unclear, and against the real support library they probably don't resolve or override anything. So I'll switch the imports to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The @Override annotations will then make the compiler confirm that they really override. The page logic, the constructor's super(fm) call and the stored activity stay exactly as they are.

Other files that use similar short names, such as MainActivity creating this adapter with its fragment manager, probably need the same treatment and still need a look. A test should check that getCount returns 2, and that getItem(0) yields an uploads list while getItem(1) yields a playlists list.